The audit menu breaks for VNC session rows that have no recorded file name. The outer check lets VNC rows through even when the file name is null, and the code then builds a file from that null name and fails. For those rows the menu should still render, showing the session as terminated or without the shadow option instead of erroring.

In both menu branches the guard is `(fileName != null && numericId != null) || "VNC".equals(type)`. The `VNC` clause means a VNC row can enter the block with a null `fileName`, and `new File(fileName)` then throws a NullPointerException. In the shadow branch, `numericId` can also be null for VNC. The existing fallback to `context.getAssociatedPropertyValue("NUMERICID")` only re-reads the same value that was already null, so unboxing it into the `long` `numericid` would fail too.

I'd rather not tighten the outer condition. That would change which branch VNC rows take, and the code beyond these lines, which I still need to read, may rely on entering the block. The narrower fix is to build the `File` only when `fileName` is non-null and to check for null before calling `exists()`. In the shadow branch I also require a non-null `numericId` before the shadow path runs. With those checks, null cases fall through to whatever the else path does, which in the terminate branch is, per the comment, showing the session as terminated.

Tests should cover a VNC row with a null file name in both branches and confirm no exception is thrown. They should also cover a VNC row with a file but null `NUMERICID` in the shadow branch. Finally, an existing non-empty file with an id should still give "shadow", and an existing non-empty file should still give "terminate".